In the backup/restore editor list, tapping or long-pressing an entry sometimes acts on the wrong row, or crashes, after the list has changed. This happens when items are inserted, removed or moved without every row being rebound. Click and long-click should always report the row the user actually touched. They should do nothing if that row is no longer part of the list.

In onBindViewHolder the click and long-click listeners on holder.mContainer capture the `position` argument from the bind call. They use it to look up mItems and pass it to mOnItemClickListener, both as the adapter position and, through mItems.get(position).mPosition, as the entry index. RecyclerView does not rebind every holder when items shift, so a captured position can go stale. A tap then reports the wrong view type and wrong indices, or indexes past the end of mItems. The fix is to read holder.getAdapterPosition() at the moment of the click rather than trusting the bind-time value. Rebinding everything on each change would also work, but it is wasteful and easy to miss.

The edge case is a holder that is being removed or is pending a layout pass, for which getAdapterPosition returns RecyclerView.NO_POSITION. In that case I skip the callback. For long-click I fall through to the existing return false, so the press is left unconsumed. Both listeners need the same treatment. A test should remove or insert an item without rebinding neighbours, click a shifted row, and check the reported positions. It should also check that a click during removal does not call the listener.